In ActivityTidetalItemBinding the comment warning about the ClassCastException sits above the icon lookup, not the LinearLayout cast it describes. The "Names the callers use" comment is cut off from its field by a blank line. Comments should sit next to the code they explain, matching the sibling binding classes.

Today, in the bind method, the note that the cast fails unless the layout's root is a LinearLayout sits right before `id = R.id.icon`. A reader takes it to be about the icon lookup, when it is really about `(LinearLayout) rootView` in the return statement. In the same way, the blank line after "Names the callers use for views bound above." makes that comment float rather than mark the `selectText` field. I move the cast comment to just above the return, drop the blank line, and wrap the constructor signature and the return call so `icon` sits on its own line. The sibling bindings, such as ActivityTestItemBinding, KtBotItemBinding and KtTopItemBinding, get the same treatment so they all read alike.

Nothing about behaviour changes. The lookup order, the `break missingId` paths, the cast and the missing-ID exception all stay as they are. So I don't need a new test. The class should still compile, and inflating a layout with all three views present should still bind `img`, `tvSelect` and `icon`.